Malformed config JSON should fail in a way callers can catch. The ConfigEntry JSON helpers (fromJson, toJson, parseList, toJsonArray) read and write JSON that can throw JSONException, but they do not declare it. The new experiment-condition code that builds config clauses from metadata needs parse and serialisation errors to reach its callers as JSONException, so bad metadata can be rejected cleanly rather than slipping through undeclared.

Right now ConfigEntry.fromJson calls getJSONObject and getString, and parseList and toJsonArray walk JSON arrays, yet none of these methods declares JSONException. The new clause-parsing code already declares it: Clause.fromJson hands the "entries" array to ConfigEntry.parseList, and ConfigClause.toJson calls ConfigEntry.toJsonArray. I want the exception carried up through that chain. Wrapping it inside ConfigEntry would hide malformed-entry failures from whoever loads metadata. So I add throws JSONException to all four public methods, including toJson, since it builds a JsonWrapper. Every existing caller of these methods then has to declare or handle the exception, and I still need to check each one.

Inside the character-handling loop, the start-state check uses length <= 1. I am changing it to length == 1, which sends zero-length input into state 1 instead of state 0. Single-character input keeps state 0, and longer input keeps state 1. A test should cover zero-length and one-character input on that path. Separately, it should confirm that a missing "entries" key or a bad entry object surfaces as JSONException through Clause.fromJson.